The push utility refers to the HTTP client through unclear names (a type `z`, a builder `z.a_2`, and methods `A()` and `c()`) that probably do not match the public okhttp3 API. It should compile and read correctly against the standard okhttp3 library, with its current caching behaviour unchanged.

Today `PushkitUtil` keeps a volatile static `okClient` of type `z`. `okHttpClient()` fills it with double-checked locking on `PushkitUtil.class`. `getDefaultOkHttpClient()` builds a fresh client on every call, using `new z().A()` and then `c()` on the builder. Nobody can tell what `z`, `A()` or `c()` mean. Against stock okhttp3 these names likely don't resolve. The real types are `OkHttpClient` and `OkHttpClient.Builder`, with `newBuilder()` and `build()`.

I will only rename to those public names and keep the logic as it is. The field stays volatile, the lazy singleton keeps its locking, and `getDefaultOkHttpClient` still returns a new, uncached instance. I keep `new OkHttpClient().newBuilder()` rather than switching to `new OkHttpClient.Builder()`, so each step maps one to one onto the current code.

The same kind of names also appears in the request-building code, which moves to `url`, `post`, `parse` and `build`. Other users of these names still need a check.

A test should confirm that the file compiles against plain okhttp3. It should check that `okHttpClient()` returns the same instance on repeated calls, and that `getDefaultOkHttpClient()` returns a different instance each time.